The download control executor's tracking of queued aids is touched from background task-completion threads and from callers asking whether an aid is still queued, with no coordination between them. Queue checks must stay consistent and not race with task completion.

Right now a task's onDoneInBackground removes its mQueueId from the executor's mCacheAid on a worker thread. isInQueue calls mCacheAid.contains from whatever thread asks, and nothing synchronizes the two. If mCacheAid is an ordinary collection, a contains running at the same moment as a remove can see a half-updated state. It can then give a stale or wrong answer, or fail outright. The aid is probably added to mCacheAid somewhere else in the class, and that path needs a look too. It should hold the same lock, and I also need to check that nothing iterates the set outside it.

I'll guard both the remove and the contains with the class monitor, AnzhiDownloadControlTaskExecutor.class. The executor is reached through getInstance(), so the class object works as one shared lock no matter which side calls. I could switch mCacheAid to a concurrent set, but a shared lock changes less here and covers an add path that may already lock on the class. A test should run many tasks finishing while another thread keeps calling isInQueue. It should check that no exception comes up and that isInQueue returns false once each task has finished.